Saving a software licence entry does not keep what the user typed. The save routine reads from an outdated form layout and writes values into columns the edit screen never loads back, such as product, email and url. Licensed-for, purchase date and expiry date are never saved at all. On reopening an entry, those edits are gone. Saving also leaves the screen from whatever thread the save ran on, which can fail. Every field on the licence screen should survive a save-and-reopen, and the screen should close cleanly once the save is done.

The save coroutine still takes a `LicenseFormBinding` and reads `nameEdit`, `productEdit`, `keyEdit`, `emailEdit`, `noteEdit`, `urlEdit` and `usernameEdit`. It writes them to `name`, `product`, `licenseKey`, `email`, `note`, `url` and `username`. The activity's `setUpViews` works from `ActivitySoftwareLicenseBinding`. It loads `edtSoftwareName` from `name`, `edtLicenseKey` from the licence key and `edtEmail` from the username. It also loads `edtLicensedFor`, `textPurchaseDay`, `textExpiryDate` and `edtNote` from their own columns. So the two sides disagree: the email box is shown from the username column but saved elsewhere, and three fields are never written. The fix is to switch the coroutine to `ActivitySoftwareLicenseBinding`. Each view should then go to exactly the column `setUpViews` reads it from. I will not keep writing `product` and `url`, because no view on this screen feeds them.

Some surrounding pieces also need adjusting. `entryId` and `hidden` are now plain `Lazy` values, and the activity's comment says they are read through `getValue()` and cast to Boolean and Number. So the id passed to `getById` has to be cast to `Number` and turned into a `Long`. `customFields` is handled as a raw `ArrayList` in the activity, so I filter it to `CustomField` before calling `setCustomFields`. In hidden mode the old code reset the filter through `AdsManager`'s state. That now goes through `App.instance.configApp`, and the `AdsManager` import goes away. The imports for `AuthenticatorEntity` and `ActivityUtils` move to their `entity` and `util` packages.

The last step calls `onBackPressedDispatcher.onBackPressed()`. The DAO calls before it probably run on a background dispatcher, and the back dispatcher has to be used on the main thread. I wrap only that call in `withContext(Dispatchers.Main)` rather than moving the whole coroutine to Main. This keeps the database work off the UI thread, and the screen still closes only after the insert or update has run. The keyboard toggle and the 250 ms wait at the top stay as they are.

Edge cases to watch are these. A missing id still falls back to a new `AuthenticatorEntity`. Empty inputs still become empty strings through `trim().toString()`. A hidden entry inserts a new row rather than updating the loaded one. Tests should pin down several things. Every field round-trips through save and `setUpViews`, especially that `edtEmail` comes back from the username column. Licensed-for, purchase and expiry dates persist. Hidden mode inserts while normal mode updates. Custom fields are stored. Navigation back happens on the main thread without throwing.